Closing a CaptureToRtmpProxy wipes the shared RTMP allocators even while a RtmpToPlayerProxy is still open. A player that is still alive, or that starts afterwards, is then left without them. Shared state should only be released once every player and publisher proxy has closed, so playback keeps working after a publisher closes.

Right now RtmpToPlayerProxy keeps a private static count of its own open instances. It clears RtmpGlobal.Allocator, MediaAllocator and SegmentAllocator only when that count reaches zero. CaptureToRtmpProxy does not know about that count: its close nulls the allocators whenever it is not already closed and Allocator is non-null. So a publisher closing next to a live player pulls the allocators out from under it. Giving the publisher its own separate counter would not help, because both classes share the same statics. The count has to live beside them, as one atomic integer in RtmpGlobal that both constructors increment and both close paths decrement, guarded by their closed flags.

The publisher constructor can throw at the package check. It also closes from finalize, so the increment has to come first in the constructor. Otherwise a failed construction would still count itself off and drop the total below the real number of open proxies. The comments in RtmpToPlayerProxy about "other instances" should be updated to say player or publisher proxy. I also need to check that no remaining code still uses the old private counter.

The existing test, where a player with credentials plays after another player closes, should also construct a publisher and close it before playback starts. The player still has to play once both have closed.